The shop list for a single address still runs on the old shared helpers and the old lifecycle hook names. Its sibling shop screens are moving to the renamed base-activity hooks, the renamed current-shop accessor and the new toast and address utilities. Left as it is, this screen drifts from the others and probably stops compiling. Tapping a shop should behave as it does elsewhere: the tapped address and shop become the current selection, and the app opens the home screen on its shop tab. The currently selected shop should still show as marked in the list.

Right now `ShopListByAddressActivity` overrides `getViewBinding`, `initParam`, `initView`, `initData` and `initListener` from `TBaseActivity`. It imports `ToastUtils` and `Navigator` from `common.shop.core.app.util`. On an item tap it hands the address and the tapped `Shop` to `Navigator.applyShopForAddress`. When it shows results it reads the current shop through `App.getInstance().getCurrentShop()` and marks the first shop with a matching id. `MoreShopActivity` and `ShopListActivity` are being moved onto `createBinding`, `handleIntentExtras`, `initViews`, `loadData` and `initListeners`, onto `App.getShop()`, and onto `app.util2`. That probably means the base class now declares the new hook names, so this activity has to follow or its overrides no longer match.

The tap handling is the part with real behaviour in it. `Navigator` hides what a tap does behind one call. The other shop screens now spell it out in two steps: `ShopAddressHelper.saveAddressAndShop(address, shop)` and then `ShopAddressHelper.navigateToHome(activity, 1)`. I do the same here, passing `ShopListByAddressActivity.this` as the context. That way every shop list saves the selection and lands on tab 1 of home in the same way. I could keep a local wrapper or retarget the old `Navigator` name. But the siblings call the helper directly, and matching them keeps the flow readable and greppable. The class comment changes to describe the save-then-open-home flow instead of naming `Navigator`.

Edge cases stay as they are in this class. `handleIntentExtras` still casts `bundle.getSerializable("Bean_Address")`, so a missing entry leaves `address` null. `loadShops` then sends no request and the list stays empty. `loadData` still sets `pageNum` to 1 and never moves past it, so `showShops` always replaces the list. The tap still passes `address` and `shop` without a null check. `MoreShopActivity` does guard against a null `shop`. Whether `saveAddressAndShop` copes with a null address or shop still needs a look. The selection marking keeps its guard: it is skipped when `getShop()` returns null or the shop id is empty.

Other pieces must line up for this to build. `ShopListByAddressView` declares `showShops(Shops)` and extends `IView`. `ShopListByAddressComponent` injects a `ShopListByAddressPresenter` built from the `AppComponent`'s repository manager and error handler. The activity imports both from `common.shop.core`, and those imports stay. The rest of the screen still needs a check against the renamed APIs, such as any `ToastUtils` calls and any state-layout calls. `ShopListActivity` switches from `stateLayout.i(...)`/`f()` to `showEmpty`/`showContent`, so similar calls here may need the same treatment.

A test should pin down a few things. Tapping a row stores exactly the launch address and the tapped shop as the current selection, then starts home on tab index 1. A bundle without "Bean_Address" yields an empty list and no request. When `App.getShop()` has an id that appears in the results, only the first matching shop is flagged as selected.